The overdue-package screen for the BMG smart box no longer builds. Its presenter's public methods were renamed as part of a wider rename across the courier screens, but this activity still calls them by their old names. The same happened for login, opening a box, loading waiting orders, loading the overdue list, loading express companies, and MQTT register/unregister. I want the activity to call the presenter's current methods, with identical arguments and call order, so that it compiles again and works exactly as before. It matters because the whole courier module fails to build until this screen is fixed.

Right now the activity drives everything through its presenter. `initData` reads the device serial and user info, then calls `loadExpressCompanies`. It wires the refresh/load-more listener to `loadOverdueList` when `type == 2` and to `loadWaitOrders` with the search text otherwise. It starts `MQTTBMGServerService` and then calls `register`. `onDestroy` stops the service, calls `unregister`, then `super.onDestroy()`. `showServerResult` stores the token and reloads the matching list. The login path calls `login` with the DES-derived password. `exitSmartBox` calls `openBox` with the selected order's `getSendOrderId()`. The scan result and the search action call `loadWaitOrders` for type 1 and `searchTwoList` for the other type.

The problem is that the presenter no longer exposes those names. Operations like these now carry different names: `login` is `showInputForm`, `openBox` is `showUpdateForm`, `loadWaitOrders` is `showHint`, `loadOverdueList` is `resetForm2`, `loadExpressCompanies` is `showFormError`, `register` is `clearHint`, and `unregister` is `hideHint`. The other courier activities are being moved the same way. Their binding fields and presenter calls are being renamed to match the current generated names, for example `openBoxInputNo` and `llDeliverOpenWaiting`. So this activity is probably just one of the callers left behind.

I could add the old names back to the presenter as thin delegating methods and leave this file alone. That would give each operation two names. It would also go against the direction the sibling activities are taking, which is to update the callers. So I'll change the call sites here and leave the presenter as it is.

The new names don't describe what the methods do. `showHint` loads waiting orders and `showFormError` fetches express companies. That makes the mapping easy to get wrong by guessing from the name. Before each substitution I'll check the presenter bodies to confirm which method does which job. The parameter lists must match one to one. `showInputForm` takes the same four arguments `login` took. `showUpdateForm` takes the same six `openBox` took, and `showHint` takes the same single search string. `resetForm2`, `showFormError`, `clearHint` and `hideHint` take no arguments.

Order and branching have to stay exactly as they are. `loadWaitOrders` appears in several places: the scan handler, both refresh callbacks, the editor action and `showServerResult`. Every one of them must become `showHint` with the same `binding.etContent` text or `msg`. None of them may be swapped with the overdue-list call. In `onRefresh`, `page = 1` still has to be set before the reload. In `onDestroy`, the unsubscribe still has to run after `stopService` and before `super.onDestroy()`. The subscribe in `initData` still has to follow `startService`. I'm not touching `type`, `selected` or `searchTwoList`, or how `token` is read from `ServerResultChild`.

A test should pin down a few things. For `type == 2`, refresh, load-more and a server result each fetch the overdue list once. For the other type, they each fetch waiting orders with the current search text. The scan path passes `msg` through unchanged. Creating the screen subscribes once after the service starts, and destroying it unsubscribes once. `exitSmartBox` forwards the selected order's send-order id and the stored token. A mocked presenter with verification on each method would catch a swapped mapping.